The start command described in the README runs MainActivity under Robolectric and replays a list of inputs, but it can only type, click, focus, press keys and wait. I cannot check what the app shows after it goes to the background and comes back, or after the process starts a fresh activity over the same stored app data. I want inputs that cover both cases, so that reloading on return and restoring persisted state can be checked with the same scripted run. The class comment should document the new inputs.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It drops the controller, so there is nothing to drive further lifecycle steps with. Every input goes through a switch that handles type, click, focus, key and wait, and anything else throws "unknown input". Then it idles 1500 ms. I need to keep the `ActivityController` in a variable so later inputs can move the activity through stop and resume, or tear it down.

I'll add two inputs. "restart" runs pause, stop, restart and resume on the same controller. The activity object stays the same, but I'll rebuild the `host.Host` from it in case the view tree is replaced on return. I'll print the tree right away under a "restart (reloading)" header, so the state before the reload is captured, and the normal post-input print shows what it settles into. "relaunch" stands for a new activity over the same app data. I'll dispose the current host first so it doesn't hang on to the old activity. Then I'll pause, stop and destroy the old controller, build and set up a fresh MainActivity, and rebind `ctl`, `activity` and `h`. I won't reset the app data or the backend for relaunch. The Robolectric app context and storage carry over, and the point is to see what persists. Whether `Host.dispose` exists and releases cleanly still needs a look.

A check should run restart and relaunch in sequence and make sure the later inputs act on the new host and not a stale one. For relaunch, something the user entered before should still be there afterward if the app saves it. The README's list of inputs probably needs the same two entries.